When a UseWallet object is passed between screens or restored from saved state, its commission value is lost and comes back null. Since the commission is shown and used after the handoff, it needs to survive parcelling just like the other wallet fields do.

UseWallet implements Parcelable by hand. writeToParcel writes name, amount, payAmount, isShow, rechargeAmount, rechargeStatus and isCanRecharge in that order, and the Parcel constructor reads them back in the same order. The class has a commission field, but neither side handles it, so any copy rebuilt from a Parcel has commission as null. The fix is to write commission in writeToParcel and read it in the constructor, both times as a String to match the field.

I append it after isCanRecharge on both sides rather than placing it anywhere else. Adding it at the end means no existing value changes position, and the read order still mirrors the write order exactly. I also update the constructor's comment that lists the field order, so the next person keeps the two sides in step. A test should parcel a UseWallet with every field set, including commission and a null commission, unparcel it, and check that all fields come back unchanged.